The chat screen doesn't hold together. It depends on a message class and an adapter from packages the app doesn't organise its chat code around. After each send or reply it calls two methods, `i` and `g1`, whose purpose is unclear. Nothing in the app asks the user for a name, so the greeting can read "Hi null". I want this flow: a profile on the home screen leads to a screen that asks for the user's name, and that screen opens the chat with both the name and the profile. Each sent message and scripted reply should appear at the bottom of the list, and the list should scroll to it.

Today `ChatActivity` builds its list from `message.ChatMessage` and shows it through `chat.ChatAdapter`. The greeting is seeded from the "user_name" extra. The field comment admits that a missing extra turns the greeting into "Hi null". Every time a row is appended, the code calls `chatAdapter.i(last - 1)` and `recyclerView.g1(last - 1)`. That happens after the user's message and again after the delayed reply in both profile branches. The surrounding comments say these calls notify the adapter of the new last row and scroll to it. The names themselves say nothing, and they tie this class to one particular adapter and RecyclerView surface.

I'll make the model and adapter the app's own. The message type moves to `model.ChatMessage`, a plain holder with a type ("Left_chat" or "Right_chat") and text. The adapter becomes `app.chat.MessageAdapter`, built with the same three arguments: the list, the context and the profile name. I'll swap the unclear calls for the standard RecyclerView API: `notifyItemInserted` on the adapter and `scrollToPosition` on the list. Both take the same 0-based index, size minus one. I could call `notifyDataSetChanged` after every append instead, but that rebinds every row. Here exactly one row is added each time at a known position, so a precise insert notification is correct and cheaper. The scripted logic stays as it is: the 1.8 s `Handler` delay on the main thread, the "Typing..." and "Online" status changes, and the branch on "Cristiano Ronaldo".

Indexing is the edge to keep straight. The list starts with the greeting, so the first user message lands at position 1 and the list size becomes 2, which is the first reply key. The index passed must be taken after the add, in both the send path and the reply runnable. Otherwise the adapter would be told about the wrong row. The name problem is better solved upstream than by defaulting inside the chat. A name-entry screen, `ChatMainActivity`, will always pass "user_name" along with "profileName". I'll update the field comment to say where the value comes from instead of warning about null.

Other pieces have to land alongside this. The `model` and `app.chat` classes have to exist. The home screen needs a profile list whose rows open the name screen. Those profile names have to match exactly what `ChatActivity` branches on. The layouts need the name field and the start button. Any other users of the old packages probably still need a look.

A Robolectric test should pin down the following. Clicking a profile row opens the name screen with the right "profileName", and pressing start opens the chat carrying both extras. Row 0 shows "Hi Sam" on the left. After a send, the message shows at row 1 on the right and the status reads "Typing...". Just before 1.8 s no reply has appeared. After the delay, the profile's scripted reply is the last row and the status is back to "Online".